When a download's callbacks report several statuses one after another, such as paused and then failed, subscribers to the download's status flow can receive them out of order. They can also receive a status that was changed after it was sent. Listeners therefore may end on the wrong state, for example showing paused when the download actually failed. Statuses sent in sequence should reach every collector in the order they were sent, each with the value it had when it was sent.

Right now `sendStatus` on the gateway sets `this.status.status` and then launches a coroutine on `CoroutineScope(Dispatchers.IO)`. That coroutine copies `this.status` and emits the copy on `statusFlow`. There are two problems. First, the copy is made inside the launched coroutine, so if a second `sendStatus` changes the shared status object before the first coroutine runs, both emissions can carry the later value. Second, `Dispatchers.IO` runs launched coroutines in parallel. Two back-to-back launches can therefore reach `emit` in either order. The flow has no replay and no extra buffer, so each emit suspends until the collectors take it, and whichever coroutine gets there first wins.

To fix this, I take the copy synchronously in `sendStatus` before launching, so each emission is pinned to its own snapshot. I also give the scope `Dispatchers.IO.limitedParallelism(1)`, so launched emissions run one at a time. I expect them to keep the launch order, but I still want a test to confirm it. I considered calling `emit` directly or using `tryEmit`. With no buffer, `tryEmit` would probably drop values, and making `sendStatus` suspend would change what callers have to do. Keeping the fire-and-forget shape with a serial dispatcher is the smaller change.

For the test, I get the `DownloadsManager` from Koin and take its `source` gateway. I start a second collector on `statusFlow` and wait until `subscriptionCount` is at least 2, counting the manager's own collector. Then I send PAUSED followed by ERROR, wait for two statuses to arrive, and assert they came in exactly that order.